The request helper's public method names do not match what they send. The air-conditioner and no-state IR screens send an IR key through something called "sendScene­List", save learned or matched keys through "sendExtended", and start or cancel learning through "sendTimeCmd". Remote matching goes through "sendQueryWithIndex" and "sendTimedQuery". The helper's "channel" value and "logLev" flag are really a timeout in seconds and a local/remote switch. These names mislead anyone reading or adding IR features. Every method and parameter should be named for what it does, and device behaviour should stay exactly the same.

In KooAirViewModel, every call to a device goes through `DeviceMessage.create()`, and then a method whose name says nothing about IR. Sending a key uses `sendSceneList`, with the channel, `pendingAction`, `controlMode`, a key value, `remoteId` and a hex parameter string. When a learned key is sent, the key value is the stored int from `learnedKeyMap` and the hex string is empty. In the sibling KooNoStateViewModel, one call passes the action "irSend" with a hex param, and the learned-key call passes `this.action`. `saveLearnedKey` calls `sendExtended` with mode 2 and the learned value. The match-save path calls it with mode 0, `lastParam` and a zero value. `cancelLearn` and `startLearnListening` call `sendTimeCmd` with only an action string, either "irCancel" or `pendingAction`. None of these are scene lists, "extended" messages or timed commands. They are an IR command, a save of a remote key, and a plain device control.

The cause is naming inside DeviceMessage. The same thing goes further down. The third constructor argument is stored as `channel`, and the comments say "channel is 12". Yet it is passed to `hub.sendRequest` next to the request id, and reading it as a timeout in seconds fits better. The boolean the comments call `logLev` is really an is-local flag. `createWithCount` and `createWithDevicesAndCount` inherit the same confusion. So I'm renaming the methods to `setIrCommand`, `saveIrRemoteKey` and `controlDevice`, plus `matchIrDevice` and `matchIrRemote` for the Feibi and LinkMulti matching calls. Internally, the field becomes `timeoutSeconds`, the flag becomes `isLocal`, the factories become `createWithTimeout` and the devices-and-timeout variant, and the comments get fixed to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching callers. But the call sites are a handful of view models, and a plain rename lets the compiler flag every caller I miss. Aliases would leave two names for the same request, and the confusion would come back. So I'm doing a straight rename, keeping the parameter order and types exactly as they are, so each call site changes only the method name.

The edge cases are about keeping behaviour the same, not changing it. The argument order at each call must stay the same, especially the pairs of ints: `controlMode` then the key value in `setIrCommand`, and mode then value in `saveIrRemoteKey`. Moving them around during a rename would silently change the payload. `create()` must still pass 12 and `sendJson` must still pass false, so the defaults don't shift. In this file, the two save calls and the three command calls each need their new name. KooNoStateViewModel, FeibiOptionViewModel and LinkMultiViewModel need the same treatment. Other callers of the old names or of `createWithCount` probably exist in the project, and I still need to find them.

A test should pin down that the rename is purely cosmetic. For each renamed method, the JSON envelope given to `hub.sendRequest` should be the same as before for the same inputs. That covers the action string, the mode and value fields, `remoteId` and the hex param. Through `create()`, the timeout argument should be 12 and the local flag false. Through `createWithTimeout`, the given seconds should reach the hub unchanged.